The fragment's view lookups still cast every result of findViewById to RelativeLayout, RecyclerView, TextView or ImageView, even though the method already returns the right type. The lookups should be written plainly so the code is shorter, lints cleanly, and matches the other fragments being tidied the same way.

In findControls, Joey looks up the banner container, the RecyclerView and the header TextView with explicit casts, and MyViewHolder casts the AddIcon lookup to ImageView. With the generic findViewById, the assigned field or local fixes the return type, so these casts do nothing. The IDE probably flags them as redundant, and they just add clutter. Joel's FindControls has the same pattern, so I'm cleaning both at once for consistency.

Removing the casts changes no behaviour. The inferred type matches what was cast, and a wrong view id would still fail at runtime just as it did before. The only real requirement is a compile SDK and support library recent enough to give the generic signature; it probably already is, but I'll check the build config. I'll leave the AdView setup alone. A build plus a quick launch of the fragment is enough; no new test is needed.